The splash animation setup does not compile against the project's current types. It refers to a drawable type, a file-reading helper and a splash-config getter whose names are unclear and do not match the real Lottie and Kotlin library types or the handler's settings accessor. The splash behaviour should stay exactly as it is. A downloaded animation file still wins over the bundled one. ONE_TIME still plays once. Stretching still needs both the stretch flag and full screen. This matters because the splash screen is the first thing users see.

Right now the initializer sets the repeat count to 0 for "ONE_TIME" and -1 for anything else, including null. It picks FIT_XY only when both `animation.stretchToFit` and `fullScreen` are TRUE, and CENTER_INSIDE otherwise. If the "ota_splash" path in the "app_prefs" preferences is set, it loads that file's contents through `lottieAnimationView.e(..., null)`. Otherwise it uses `R.raw.sample`. The logic is fine. What breaks is that it reaches it through names that no longer resolve: the drawable is typed as `ty2`, the file is read through `xj1.e0`, and the splash config comes from `getSplashConfig()`.

The related code is moving to real library types: `SuspendLambda`, `CoroutineScope`, `MutableState`, and `AppConfig` as the return type of `getSettings()`. I follow the same approach here. The drawable field `o` becomes `LottieDrawable`. The file read becomes Kotlin's `FilesKt.readText` with `Charsets.UTF_8`, which returns the whole file as a string for `e`. The splash config is read as `getSettings().splash`, and I use it both for `.animation` and for `.fullScreen`. I could instead add a `getSplashConfig()` shortcut back on the handler. I'd rather not, because the settings object is now the single source, and a second accessor would just mirror it.

There are edge cases to check. `DelayedAction` guards `getSettings()` against null, but this code dereferences `.splash` directly. The old getter was also dereferenced without a check, but I still need to look at whether settings can be null at splash time. A missing `animation` config still falls to CENTER_INSIDE because of the existing null check. If the OTA path points at a file that is gone, `readText` will throw. I need to see how that surfaces, and whether `AnimationFailureListener` only covers parse failures. Reading as UTF-8 is an explicit choice, and it should match what Lottie JSON uses.

Tests should cover four things. A stored "ota_splash" path loads that file's text instead of `R.raw.sample`. Without it, the bundled resource loads. The repeat count is 0 only for "ONE_TIME". FIT_XY appears only when both flags are TRUE, and CENTER_INSIDE appears when either flag is null or FALSE, or when `animation` is absent.